CronetLoader implements an interface named g_2 from com.ss.android.p.a.g. The name tells a reader nothing about its purpose. The network stack's Cronet dependency should go by its readable name, so that the loader, the adapter and the network config all agree on the same contract and readers can follow it.

Today CronetLoader implements g_2, imported from com.ss.android.p.a.g. Its single method a(Object...) passes the first argument to both Cronet holders. It returns true only when that argument is a CronetDependAdapter and neither call throws. The adapter gets this object from the network config and calls initializer.a(instance). The config is moving to a readable API and now exposes getCronetDepend(), which returns com.ss.android.ttnet.api.cronet.CronetDepend. If the loader keeps implementing g_2, it no longer fits what the config hands back, and the adapter's call breaks.

The simplest fix is to swap the import and the implements clause to CronetDepend and leave the body alone. The method is still called a, presumably because the adapter calls initializer.a and CronetDepend keeps that signature. I still need to confirm that. The adapter's own base class and its monitorCommonLog call are being renamed in the same pass. A test should check three things: the loader can be assigned to CronetDepend, a(adapter) returns true when neither holder throws, and a non-adapter argument returns false.